The method that lists our Drive backups is called listDriveImageFiles, which suggests it returns images. It actually returns the app's backup files, including plain text uploads. The name misleads callers and tests. It should describe what the method really lists.

In DriveServiceHelper, listDriveImageFiles pages through Drive results with a page token and collects them into a list. The uploadFile Javadoc says that a null name keeps the local file's name, so the backup shows up in that listing. Nothing about the listing is specific to images. The tests upload "photo.txt" as text/plain and still expect only the backup to be listed, so the name is just wrong. I could leave the name and add a comment, but callers would still read the wrong intent at each call site. Renaming to listDriveBackupFiles is cheap because the method is public but used in few places. Its behaviour, signature and the UserRecoverableAuthIOException it throws stay the same.

The uploadFile Javadoc needs the new name. So do the caller in DriveManager's background task, which I'll also rename from the vague MyAsyncTask to LoadDriveFilesTask, and the two assertions in BackupTest. That test already pins the behaviour down: an uploaded backup appears by name in the listing, and after a backup there is exactly one file. No new test is needed, only a compile check that nothing else still references the old name.